Double-tapping a line or connector whose stroke width is 0 (a hairline) does nothing: it never jiggles and the tap is never reported as handled. Hairlines render one pixel wide, so users expect to hit them just like thicker lines. Tapping on a stroke-only shape should find it whether or not the shape also has a fill.

In ShapeView, both touch paths for a layer that has stroke paths but no fill paths go through a branch gated on `layer.hasFillPaints()`. In that branch a stroke-only layer is probably a line with no fill paint, so the stroke check is usually skipped entirely. It looks like a slip for `hasStrokePaints()`, which is the paint the code then reads through `getStrokePaints().get(0)`. Even when that branch runs, a width of 0 gives a tolerance of 0 for `checkStrokeTouch`, so a tap almost never registers.

I'll switch the guard to `hasStrokePaints()` in both places, the jiggle path and the boolean check path. I'll also clamp the width with `Math.max(..., 1)`, since a hairline is drawn 1 px wide. That is a minimal floor matching what is drawn; I am not inventing a larger touch slop. Wider strokes keep their own width. A test should build a connector with a LINE preset and stroke width 0, double-tap its midpoint, and assert that `onDoubleTap` returns true and that `jiggle` receives that view.